The scrollable "older" news panel never stops scrolling. Every scroll notch past the end of its content moves the cards further up, so the last card (DevBeta) ends up off-screen and the panel turns blank. The panel should clamp at the end of its content. Once the last card has reached its lowest reachable position, further downward scrolling should leave it in place.

In ScrollableContentWidget's render pass, contentHeight is recomputed every frame as cursorY - startY plus floor(scrollY). The cursor is probably already offset by the scroll amount, so adding scrollY back in makes the measured height grow with every notch. Any clamp that uses contentHeight against the visible height therefore keeps moving, and the maximum scroll is never reached. The fix is to measure the content from where the cursor starts to where it ends, cursorY - startY, without the scroll term. I'm fixing how the height is measured rather than adding a separate hard cap in the scroll handler, because the clamp logic is presumably fine once it is given a stable height. I still need to check that startY really includes the scroll offset so the difference is scroll-independent.

Content height is only known after a render, so the test has to render between scroll events. In the ScreenTest class I'll build a widget at 10,30 sized 460x210. A supplier will clear GuiGraphics.DRAWN, render the widget, and find the "DevBeta" entry. The test then renders and scrolls downward (m_6050_ with -1) 100 times, well past any plausible content length. It records DevBeta's y, scrolls once more, and asserts the y is unchanged. Separately, GifCache's preload moves GIF loading onto the Minecraft executor, because the GIF's texture needs the render thread.